The delete-dictionary confirmation dialog takes a parameter called "config", which is really the label shown on its confirm button. The name reads like a configuration object, so callers cannot tell what to pass or what it controls. Rename it so that the constructor, the factory, and the stored field all plainly say they hold the confirm-button text. Behaviour must not change.

Right now DeleteDictionaryDialog takes a title and a config string, and instance() forwards both. init copies them into mTitle and mConfig, and later mConfig becomes the text of the tvConfig TextView, which is the confirm button. The only clue that "config" means the button label is a comment near that binding. The callback passed to instance() gets 1 only when confirm is tapped, so the string is just a label. I'll rename the parameter in the constructor and the factory, and the field, to confirmText and mConfirmText, and reword the comment to match.

I'm leaving the layout id tvConfig alone. Renaming it would mean editing XML and every lookup for no change in behaviour. The default of "" stays as it is. Positional callers keep compiling. Any caller that uses named arguments (config = ...) would break, so I still need to search for those. The string still goes to the same view in the same order, so a test only needs to check that the text passed to instance() shows on tvConfig and that tapping confirm sends 1 to the callback.